The customer-service chat screen breaks in a few real situations, and our tests do not cover them. If the service connects only after the saved history has loaded, the FAQ page never appears, or the screen crashes. A saved message whose date is in a different form cannot be shown. Closing the screen leaves the service bound. When the server's address answers with something that is not an SDK response, the user should see "连接客服失败" with a working retry, both on open and when tapping an FAQ entry. I want all of these to behave sensibly and to be pinned by tests.

In ChatFragment, the handler message sent when the history load finishes creates the MessageAdapter, binds it, calls addMessage(null), and then calls service.handleState(Page.faqList) unconditionally. The service field is only set in onServiceConnected, which itself only sets serverId, serverName and the callbacks. So if the bind completes after the history, the handler dereferences a null service. And because nothing asks again when the connection arrives, the FAQ page would be missing even without the crash. I will make whichever event comes second do the asking. The handler asks only when service is non-null. onServiceConnected asks when messageAdapter already exists. That is simpler than queuing a pending request or holding the history back until the bind completes, and exactly one of the two paths fires.

The row rendering joins getDomain() and getImg() and parses the result with "yyyy-MM-dd HH:mm:ss". It starts from a null Date, so a failed parse leaves null for the comparisons that follow, which probably throws. Starting from new Date(0) instead makes an unreadable value count as older than yesterday. The row then shows the stored text unchanged, and no separate error branch is needed. onDestroy never calls activity.unbindService(serviceConnection), so the binding outlives the fragment. I will unbind there. I still need to check that every path reaching onDestroy has actually bound, because unbinding a connection that was never bound may throw.

For the late-connection test, Robolectric would normally connect the bound service at once. I will call declareComponentUnbindable on the CustomServiceService component, open the screen, and wait until chat().messageAdapter is non-null. Then I build the service with Robolectric.buildService, take the first entry of getBoundServiceConnections(), and call onServiceConnected with the service's onBind result. Last, I wait for the last message to start with TITLE. The service controller is destroyed in a finally block.

For unreadable answers, a small com.sun HttpServer bound to the configured "host" and "httpPort" settings answers every path with "<html></html>". The test opens the screen and waits until tipsText reads "连接客服失败" and retryText is VISIBLE. It then stops that page, starts the real server, taps retry, and expects the FAQ title. After that it stops the server, brings the page back, taps the second FAQ span, and expects the failure state again. That covers both the initial request and a later one. The page is stopped in finally. I do not yet know that the current code reaches that failure state for an undecodable body rather than throwing somewhere. If the test shows it does not, the request path needs a look.

The existing close-and-reopen test gains two checks. After destroy, getBoundServiceConnections() must be empty. Before reopening, it inserts a SessionInfo with domain "12/01/2026" and img "09:30" through ConversationStore. After reopening, the adapter's first row must show "12/01/2026 09:30" in time_textview. The earlier messages then sit one index later, so their assertions move from 0 and 1 to 1 and 2.

Alongside this, the store test checks that queryAll returns null and insert returns false when another account signs in while the database is open. HttpRequester logs request and response JSON only in debug mode. The plugin test asserts that the session id no longer appears in the LibDownloader log. Those belong to the same round of hardening but do not touch this file.